The auto-sync repository in the desktop data layer no longer matches the current generated query classes and domain types. The pinned-documents query now exposes its choice column as `enabled`, and `TrackedDocument` now names its fields `versionId` and `originType`. The repository has to build against these again while keeping its behaviour: pins map to Follows, On or Off as before, tracked rows still carry the same folder, path, timestamp, error and folder-enabled details, and candidate listing still fails with a database error when a document has no latest version.

Today `observePins` reads `it.pinned` from `selectPinnedForBrain` rows. The query now returns that column as `enabled`, so the pins map should be built from `enabled` using the same nullable-Boolean conversion: null gives Follows, and the existing `toChoice` handles the rest. `listCandidates` builds `TrackedDocument` with `latestVersionId` and `sourceType`. The domain class now calls these `versionId` and `originType`, so only the argument names change. The missing `latest_version_id` still throws `DocumentException(DocumentError.DatabaseFailure)`, and `row.pinned` from the candidates query stays as it is.

For `observeTracked`, I am moving the row-to-`TrackedRow` mapping out of the inline lambda into a dedicated flow, `TrackedRowMapFlow`. Its collector takes each emitted batch of `SelectTrackedForBrain` rows and produces the documentId → TrackedRow map. That code needs the repository's private `Boolean?.toChoice()` and its `Auto_sync_folder.toDomain()` mapping. Rather than duplicate them, I am exposing thin `internal` wrappers on the repository, `toChoice(enabled)` and `toDomain(row)`, so the conversion rules live in one place. I could keep the inline `map` and just fix field names. The separate flow lets the mapping be shared and tested apart from the repository. The unchecked cast in `RowMapCollector` relies on upstream always emitting row lists, which holds because the flow is only built from `mapToList`.

The other data-layer files need matching fixes at the same time: Int-to-Long query parameters, capability keys, and renamed dating fields. The mapping code in the collector still needs a look, to confirm it reproduces every field the old lambda set, including `folderEnabled` and a null `folder_id` giving a null folder. Tests should pin the pins mapping for null, true and false, and an `observeTracked` emission with and without a folder. They should also check that `listCandidates` fills `versionId` and `originType`, and throws when the latest version is missing.